The factory that builds the loading, error and empty rows for our paged lists calls the paging adapter and its load states through short, unclear names such as R, T, d(), a() and m(). They do not read as the Paging library's named members, so the file is hard to review and probably does not build against the library as the rest of the code uses it. The new paged screens, such as the course list, need these rows to work. The factory should use the library's real API and keep its current behaviour: a loading row, an error row and an empty row, each for the states described below.

Each factory method wraps a ConcreteStateAdapter around a predicate and a layout factory. Each adapter then registers its own listener on the shared pagingDataAdapter and pushes a chosen LoadState into the adapter. The initial variants read one part of CombinedLoadStates and the append variants read another, and each checks for Loading or Error. The onEmpty predicate requires NotLoading, a true flag on it, and an adapter count of zero. Its listener forwards refresh while that is Loading, and forwards append once refresh is NotLoading and append's flag is set. Nothing in the code but its comments gives the meaning of names like R, T, d(), a() and m(). That is the whole problem.

From how they are used and from the doc comment, I read them as follows. R is addLoadStateListener. T is the LoadStateAdapter.loadState setter. d() is refresh, and a() on CombinedLoadStates is append. a() on a NotLoading is endOfPaginationReached, and m() is itemCount. I will write each one under its proper name. I will not add extension aliases that keep the short names, because those would hide the API the course screens depend on.

Some meanings are easy to lose in the rename. In onEmpty, a() means two different things: append on the combined states, and endOfPaginationReached on the state itself. Those must stay apart. The empty row must still need both the end of pagination and itemCount == 0. The when block in onEmpty still has no else branch, so an adapter keeps the last state it was given when neither condition holds. Calling T becomes assigning loadState, which should trigger the same notifications as before. The listeners are still never removed, and the comments describe that as it is.

Other callers that use the same short names on paging types probably need the same treatment, so I need to look across the module. A test should check each predicate against real CombinedLoadStates. The loading rows should show on refresh or append Loading, and the error rows on Error. The empty row should show only when refresh is NotLoading, append has reached the end of pagination, and the adapter holds no items. It should stay hidden when items exist.